On a deposit's own screen, the "Открыть вклад" entry (container_new_deposit) does nothing when tapped. A user looking at an existing deposit expects it to start opening a new one in the deposit calculator. That way a new deposit can be started from there and not only from elsewhere in the app.

Right now DepositProductActivity sets up its toolbar colour, elevation and back button in its setup method. Nothing in that code attaches a listener to container_new_deposit, so the tap has no effect. The deposit's own operations probably go to CloseDepositActivity, TransferDepositActivity and WithdrawDepositActivity through their own handlers. The new-deposit flow is a different thing: it should start CreateDepositActivity, the calculator. I'll wire it directly in the same setup block with startScreen(CreateDepositActivity.class), which BaseActivity already provides. I'm not sending it through the presenter or DepositView. No deposit data is passed, because a new deposit doesn't depend on the current one. I'll add a short comment so nobody mistakes it for an operation on this deposit.

OpenDepositTest needs updating. It should open DepositProductActivity for DepositScreens.DEPOSIT and click container_new_deposit. Then it should assert that CreateDepositActivity is the started activity and build it from that intent. It should also check that the calculator still reaches its product pages or the deposit_issue button.